On the trip screen, each time a record is set up again (for example when a different trip is shown), the old route line stays on the map, and a start marker can pile up on top of the old one. The map should show only the current trip's route and a single start marker, without leftovers from earlier trips.

In the record setup routine, the existing cleanup hides and clears `startMarker`, but it does nothing with `routePolyline`. So every rerun draws a fresh polyline while the earlier one keeps its place on the `aMap`. The start marker is only hidden with `setVisible(false)`, not removed. On top of that, the block inside `if (traceList.size() > 0)` assigns a new `startMarker` from `aMap.addMarker` without first dropping whatever reference is there. If this path ever runs with a marker still held, that marker is orphaned.

My plan is to remove `routePolyline` from the map and null it next to the existing marker cleanup. I will also call `remove()` on any `startMarker` just before adding the new one. Removing is better than hiding because hidden overlays still build up on the map. An empty `traceList` still leaves the camera and markers as they are, but the old route line is now cleared in that case too. A test should set up two records in a row and check that only one polyline and one start marker remain.